Several query helpers in the database adapter declare a cursor as null, assign the query result to it on a later line, and then return it. This two-step pattern adds noise and makes reading harder. It should be cleaned up so each query reads as one direct statement. Behaviour and the cursor ownership rules must not change.

In DBAdapter, getAll and getdata each declare a Cursor as null, assign db.query to it, and return it. isnoexist does the same null-then-assign before it calls getCount and close. The null initialisation does nothing, because every path assigns the variable before use. Where the cursor is simply handed back, the query result can be returned directly. In isnoexist the cursor is still needed for the count and the close, so it is declared and initialised in one statement. The query arguments stay exactly as they are: table, projection, selection "name=?", and the selection args. The Log.e calls and the documented rule that the caller closes the cursor from getdata also stay as they are.

HistoryAdapter has the same pattern in getAll, isnoexist, getthelastdatetime, getdata and getdatetime, so I am changing it there too for consistency. Its order-by clauses and the "number" selections stay as they are. This is a pure refactor, so there should be no behavioural edge cases. A test should pin down that isnoexist still returns true for an absent name, and that getdata still returns a cursor over the matching rows which the caller then closes.